The "refuses before initialize" checks in AnalyticsTest and WebDialogTest fake the uninitialized state. They reflectively null RalnevanImpl's private reporterFactory and appConfig fields, then restore them. This breaks if those internals change and does not test what a game sees when it calls an entry before Ralnevan.initialize. The wanted outcome is for these checks to run against a really uninitialized SDK.

In developerActivityReportsEveryEventClassInItsOwnSession, after start(), the test reflectively nulls the static reporterFactory on RalnevanImpl. It expects newAnalyticsActivity("Early") to throw "Ralnevan is not fully initialized.", then puts the field back in a finally. WebDialogTest does the same with appConfig for executeLogin and executeUserUpgrade. This only copies one internal condition of "not initialized", and the check sits inside a test about dev event sessions, where it does not belong. If the SDK's not-initialized check starts reading some other state, these tests start failing while nothing real has broken.

Since each test class gets a fresh JVM, a separate Robolectric test class that never calls initialize gets a truly uninitialized SDK with no reflection. I am moving the analytics check into that class, along with the login and upgrade checks from WebDialogTest. That lets me drop the reflective block here and the now-unused java.lang.reflect.Field import. The new test should pin down the exact exception message and the RALNEVAN_NOT_INITIALIZED error code on both callbacks, and check that no dialog or web manager was opened.